In the MeiSoon list fragment, the failure handling for the list request exists twice: once for a non-200 response code and once for a network error. Both places must do the same thing. A failed load-more gives its page back and keeps the rows already loaded. A failed first load or refresh shows the "data lost" error view. I want this rule stated once, so the two paths cannot drift apart.

Today the response callback's else branch checks for type 2001. If it matches, it decrements currentState and returns. Otherwise it sets the error view on mRecyclerViewMeiSoon with view_onerror_layout, the shujudiushipic image and "哎呀，数据丢失了！", then shows it. onError does the same work in an if/else form. The behaviour matches today, but the logic sits in two places that have to be kept in step by hand. The sibling list fragments are getting the same treatment, so I'm following one pattern: a private helper that takes the request type and is called from both paths. I could have simplified the conditions in place, but that would still leave two copies.

The helper must keep the early return for 2001, so a failed load-more never replaces loaded rows with the error view. I'll keep the note that the skeleton is hidden only on code 200, because the helper does not touch the skeleton. Tests should check two things for each path. For a non-200 code and for a thrown error with type 2001, currentState drops by one and no error view appears. For any other type, the error view is shown and currentState is unchanged.